The parseJson method in BioUpdater collects its results in a local list called "cl". The name says nothing about what the list holds, which makes the method harder to read. Across the updaters, accumulators should carry names that say what they contain, and behavior should stay the same.

Right now BioUpdater.parseJson builds a new ArrayList of Bio, fills one Bio per entry of the "content" array, and returns that list. Both JSONException and any other Exception are caught and printed, so the caller gets whatever bios were parsed before a failure. The local is named "cl", which is cryptic, probably short for some generic word. The same pattern shows up in the sibling updaters: exhibitor kinds, place infomap, event organizers, event people and exhibitors. I am renaming their accumulators too, so each name matches what it holds ("bios" here).

This is a pure rename of a method-local variable. The type, the construction, the add calls, the catch blocks and the return stay exactly as they are. Nothing outside the method can see the name, so no callers change. I am not restructuring the swallowed exceptions or the partial-result behavior, because that would go beyond readability. No new test is needed. Any existing parsing test should pass unchanged and confirm that the parsed bios and the partial result on a failure are the same as before.